In the pay-password recovery screen, the field and variable that hold the SMS verification code are named as if they held a card number (`et_card`, `card`). The method that checks that code is named `requestRegister`, though it has nothing to do with registration. The phone-authentication screen has the same mislabeling with `ed_card` and `card`. This makes the flow hard to read and invites mistakes when someone later adds real card handling. The names should say what the values are: an SMS code, and a step that checks it. Behaviour must stay exactly as it is.

Right now the screen reads the phone number from `find_log_phone1` and the SMS code from `find_log_et_code`. The code goes into a field called `et_card` and a string called `card`. A text watcher on that field copies the text into `card`. Once it reaches length 6, it makes `bt_next` clickable and turns it red. When next is pressed, the click handler checks that the phone is valid and that `card` is non-null, then calls `requestRegister`. Its own doc comment already says it verifies the SMS code: it sends `phone`, `phone_code` = card, and `type` = "paypwd". Every name here disagrees with what the value is. The layout id and the error string `register_et_err_code` both already say "code".

I'm doing a pure rename. `et_card` becomes `et_code`, `card` becomes `code`, and `requestRegister` becomes `requestCheckCode`. I'm leaving the layout ids alone (`find_log_et_code` is already right) and the request parameter names too, since the server expects `phone_code` and `type`. I'm also not touching the length-6 threshold or the button colour logic. I thought about restructuring the watcher or folding validation into one helper, but that would mix behaviour changes into what should be a safe cleanup. Renaming a field, a local state string and a private method keeps the risk to compile-time errors only.

`requestRegister` is private, so only call sites in this class need updating. The one in the next-button branch is the one I know about, and I'll let the compiler confirm there are no others. I also need to be sure nothing named `code` already exists in this class. A shadowed variable in an anonymous listener or callback would quietly change meaning. `PhoneAuthen` has the same pattern: `ed_card` and `card` are filled from `authen_phonecode` and sent as `phone_code` with type "realphone". I'll rename those to `ed_code` and `code` so both screens use the same vocabulary, and leave its length checks and toasts as they are.

There is no new behaviour to test, so the check is that behaviour stays the same. A test should confirm three things. First, typing six characters into the code field still enables the next button. Second, pressing next with a valid phone and code still sends `phone`, `phone_code` and `type` = "paypwd" with the typed code as the value. Third, an empty code still shows the `register_et_err_code` toast. The matching checks for `PhoneAuthen` are that a code whose length isn't 6 still gets rejected and that a valid one is posted with "realphone".